Several places in the app, among them the subscribe screen, the user service, settings and the debug subscription list, each repeat their own guard around RevenueCat's shared instance. That instance throws when no API key is set and RevenueCat is never configured. The copies and their comments have drifted apart. Every caller should get one shared, documented answer to "is RevenueCat configured, and if so, give me the instance", so that the unconfigured case is handled the same way everywhere.

In SubscribeViewModel, loadAvailableOffers and the restore path each wrap Purchases.sharedInstance in runCatching and fall back to null. When there is nothing, loading returns early, and restore reports an InvalidCredentialsError PurchasesError through showError after the verify dialog has already been posted. UserServiceImpl.isRevenueCatSubscribed, SettingsViewModel.cancelSubscription and SubscriptionItemListViewModel do the same thing inline, the first two each with a slightly different comment. I want one nullable top-level property in the utils package, configuredPurchases, backed by the same runCatching getter. Because it is a getter and not a cached value, every read re-checks. That matters if configuration happens after the first access. The reason RevenueCat can be unconfigured (no key in res/values/user.xml) gets documented once there, and the per-site comments shrink to the local consequence.

Each call site keeps its own fallback exactly: no offers loaded, a credentials error on restore, not subscribed, the web subscription URL in settings, and a null offering in the debug list. Imports of Purchases go away where they are no longer used. The other callers in the project still need a look. A test should pin the null result when RevenueCat is unconfigured, and check that restore then posts the credentials error.